When the owner order screen is recreated, for example on rotation or after the process restores its state, the order list gets stacked. The screen ends up holding two copies of the rent order fragment in its content container. A recreated screen should show exactly one order list, the same as on first start. That avoids duplicated views and duplicated work.

Today initOrderFragment in OwnerOrderActivity always constructs a fresh RentOrderFragment and then adds it to R.id.ll_content when isAdded is false. The comment there says this always holds because the fragment is brand new. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container. The new instance gets added next to it, so ll_content ends up with two children. The isAdded guard looks like protection, but it can never fire for a fresh object.

The fix is to ask the FragmentManager for the fragment already in R.id.ll_content with findFragmentById, and to create a new RentOrderFragment only when that lookup returns null. The existing isAdded check then does real work. A restored fragment counts as added, so no transaction adds it again. I could instead check savedInstanceState, but finding the fragment by container id is more direct and doesn't depend on how the activity passes its state down. In OwnerTest I'll keep the ActivityController from setup, call recreate, and assert that the recreated activity's ll_content has exactly one child. That pins down that there is no duplication after restore.